The player's bottom sheet needs to follow Bluetooth song-link transfers, but the link manager's hooks do not fit it. Transfer progress and transfer errors each go through a different callback type, so the Kotlin sheet cannot hand in plain lambdas for them. It also has no shared action name for the broadcast that delivers a received song link, and no way to watch the list of found devices or whether discovery is running. The sheet should be able to show send progress and error messages, list nearby devices as they appear, and react when a link arrives.

Today `BluetoothLinkManager` holds `progressListener` as an `IntCallback` and `logger` as a `SelectionUpdateAction`. The send loop works out a percent from `offset / length * 100` and passes it to `progressListener.c`. `BluetoothAcceptThread` does the same with its own progress figure. `ReceiveErrorCoroutine` and `AcceptErrorCoroutine` pass "Veri alma hatası: …" and "Bağlantı kabul hatası: …" to `logger.c`. Every caller checks for null first. The player sheet now being written in Kotlin wants to set these as `onProgress` and `onFinished` with ordinary `Function1` lambdas. Two unrelated callback types stand in the way of that.

I plan to give both fields the single callback type `g7.c_2`, which probably has one `c(Object)` method. Then I add property-style accessors that convert in each direction. `setOnProgress` wraps the lambda in a `g7.c_2` that casts to `Integer`. `setOnFinished` wraps its lambda with a cast to `String`. Each getter wraps the stored callback back into a `Function1` that returns `Unit`. I am keeping the field names and the `c` call. That way the send loop, the accept thread and the two error coroutines only need their local variable types changed, and their null checks stay as they are. Renaming the fields would touch every one of those callers for no benefit. I also add `ACTION_SONG_LINK_RECEIVED`, whose extra is "extra_song_link". I add a `DiscoveryListener` interface with `onDevicesChanged` and `onDiscoveryStateChanged`, plus a `discoveryListeners` map from each listener to the `Job` that feeds it, so that removing a listener can cancel its job.

Null handling matters here. Setting null has to clear the field so the existing null checks skip the call, and the getters return null when nothing is set. The casts depend on each field only ever receiving its own kind of value, an int for progress and a string for the logger. Mixing them would fail at runtime. The name `onFinished` is a little misleading, since the logger only hears error messages, so the doc comment says that plainly.

The Kotlin helpers, including the `startDiscovery` extension and the code that adds and removes listeners, and the sheet in PlayerDialogs.kt come along with this work. A test should check that a lambda set through `setOnProgress` receives the percent from a send, that setting null stops further calls, and that a receive or accept failure reaches the `onFinished` lambda with its prefixed message.